On the volume screen, the voice-prompt switch does not stick. Reopening the screen after turning it off and leaving through the back button still shows the switch as it was before. Only the volume slider is saved when leaving, so the switch should be saved on the same exit. Also, the screen's once-a-second reply timer keeps running after the screen is closed. It should stop when the screen goes away, so that nothing of a closed screen keeps working in the background.

Right now the handler for reply 186 calls parseVoiceJson(param) only to pick the switch image and tag. The result is never kept. When the user taps iv_back, the click handler sends one configManager.setConfig request, id 192, for AudioOutputVolume. It maps the seek bar to 50..100 and then finishes. Nothing carries the voice switch back to the device. So whatever the switch shows, the next visit reads the old value again. I want the switch sent alongside the volume, in the same place and at the same moment, and not on each tap. That keeps the screen's existing contract: settings go out only when leaving through back.

To do that, the screen needs to hold the switch state. I'll store the parsed value in the voice field when 186 arrives. On back, I'll send a second setConfig, id 193, for WirelessStatus. It sets EventHandler.VoiceEnable to that value under both AccessInternet and CannotAccess, since the switch stands for both. The iv_voice click handler probably has to flip that same field along with the image and tag. I still need to check that, or the request will just echo what was read. One edge case: if back is tapped before 186 arrives, voice still holds its default. That value would then be written to the device.

The timer posted by setTimer reposts itself every second and only acts on the eighth tick. Nothing removes it, so it outlives the activity. I'll remove mTimer from the handler in onDestroy, after unregistering the receiver, and note this in the runnable's comment. A test should check three things. After back and close, no VolumeActivity inner-class task is left queued on the main looper. After reopening, the seek bar shows the saved volume. And iv_voice carries the "off" tag the user left it at.